The loop that turns JWT claims into attributes is hard to read. Its lambda parameters have one-letter names, and each claim goes by two names: a cast copy for most calls and the raw parameter for the final string fallback. Anyone reviewing how claims map to composed, IUA-extension, numeric or fixed attributes has to keep track of which name is which. I want this loop to read plainly, with descriptive names and no needless cast. How each claim kind becomes an attribute must not change at all.

Inside the claims loop, the lambda over `jwt.getClaims()` takes `(a, b)` and casts `b` to `Claim` as `cla`. Most branches use `cla`: `asArray`, `asMap`, `asLong`. The last fallback builds a `JWTFixedAttribute` from `b.asString()` instead. That call compiles on the uncast parameter, so the map's value type is probably already `Claim` and the cast probably adds nothing. I still want to confirm the declared type of `getClaims()` before dropping it. Having one object under two names hides that fact, and it makes a reader wonder whether the last branch is meant to act differently from the others.

I am keeping the change to a rename. The lambda parameters become `name` and `claim`, the local cast goes away, and every branch calls the same `claim` reference. I could pull the body out into its own method or reorder the branches, but that would mix structure changes into what should be a readability fix, and it would make it harder to check that nothing changed. The branch order and conditions stay exactly as they are. Arrays become `JWTComposedAttribute` only when their length is 3, and other arrays are dropped. The `extensions` claim is unpacked only when `iheIUAExtension` is set and `ihe_iua` is a Map. Numbers become `JWTNumericAttribute`. Everything else becomes a fixed attribute whose value may be null, for example with booleans.

Nothing outside this block needs to change. The existing tests should pass untouched. It is still worth having tests that pin down each branch: a three-element array, an array of another length, the IUA extension object with and without the flag, a numeric claim such as `exp`, a string claim, and a boolean claim giving a null-valued fixed attribute. That way the rename is shown to keep the behaviour.